Tapping the bounce game's sky does not make the ball hop. The tap's settle runs on a tracker that is separate from the ball's emitter. The settle should act on the ball's own state, so that a tap lifts the ball and the hop reaches the game.

Right now the ScrollSettleCoroutine constructor that takes an instant flag, a ParticleEmitter and a completion ignores the emitter. It builds a fresh ScrollTracker(), and the settle then reads and writes only that throwaway object. This path is PointerInputAdapter's mode 0, which SkyScene's tap now uses. Because of that, whatever the settle sets (settling, targetVelocity, position) never reaches the emitter. The hop loop then checks emitter.paused and emitter.offsetY and finds nothing to play.

ScrollTracker is becoming a view over a ParticleEmitter, with its fields delegated to the emitter's properties. So I can pass the emitter into it, ScrollTracker(emitter), and leave the primary constructor and the settle logic alone. I will not copy values back after the settle, because a view keeps both sides in step. The doc comment needs updating to match.

A test should tap once and check that emitter.paused becomes true with a positive offsetY. It should also check that history and frames are the same list, and that nothing hops once the match is over.